The logging helper is being moved to descriptive method names. The terse and numbered variants, such as `d` for debug output and `error2` for error output, are being retired across the app. The SMS manager still calls the old debug method everywhere it traces deletions, recent-list queries, send results and contact-name lookups. Please bring this class in line so it uses the debug-level call under its new name. Nothing it logs, and nothing about its SMS handling, should change. This keeps the codebase consistent and lets the old method names eventually be dropped.

Today this SMS manager class logs through `AppLogger.d("sms", ...)`. It does so in `deleteMessage` (thread id of the item), in the batch delete loop (both the positive-id branch and the zero-or-negative branch), in the recent-list query (details of each row and the error branch), in the `sendReceiver` broadcast receiver (before and after the `RESULT_OK` check), in the contact-name fallbacks that log "select name = null", and in the error branches of the MMS/recent conversation queries. Every call passes the "sms" tag and a message string.

The logger is moving to spelled-out level names. Other classes are already switching from `AppLogger.error2(...)` to `AppLogger.error(...)`. The debug counterpart here is `AppLogger.debug`, taking the same tag and message arguments. Once the callers are converted, the short name can go away. This class is one of the remaining callers of `d`, so every such call has to become `debug`.

I am keeping this a straight rename. The calls could be collapsed into a class-level tag constant, or the logging in the hot query loop could be reworked, but that would mix behavioural or structural edits into a mechanical sweep. The argument lists stay as they are, including the odd double space in "delete message by id  :" and the stray ", " concatenation in the `queryRecentList` message. That way log output does not change for anyone grepping logs. The duplicated "sendAction" log in the receiver stays too. Cleaning it up is a separate concern.

I need to catch every occurrence, including the one whose message argument spans two lines in the recent-list query. I also need to confirm that `AppLogger.debug(String, String)` exists with the same semantics as `d`, meaning the same level and the same gating on debug builds. I should check this before relying on it, because a silent change in filtering would change what appears in logcat. Other files in the project still need a look for leftover `d(` or `error2(` calls. The old methods should not be removed until a project-wide search shows no callers.

There is little runtime behaviour to test. The main guarantee is that the project compiles with no remaining references to the old names. If the logger is mockable, a test can check that `deleteMessage` emits a debug-level entry tagged "sms" containing the thread id. It can also check that the delete loop logs via the positive-id branch for an id greater than zero and via the else branch for an id of zero or below. The test should also confirm that the content-resolver deletes happen exactly as before.